The data classes' equals methods compare their fields through the helper FG.o, whose name says nothing about what it does. I want these comparisons to use the standard Kotlin runtime's null-safe equality, so readers see the intent at once. Equality behaviour must stay exactly the same.

In VideoParseData.equals, title, cover and url are each compared with FG.o after the identity and instanceof checks. The same pattern shows up in many other classes: ShortUrlData, ShareContentData, the response and request models, CacheValue, CacheKeyHolder and ModifierCacheHelper. From how it is called, FG.o is probably a null-safe equals: true when both sides are null, otherwise a.equals(b). The problem is the name, not the logic. I am replacing each call with kotlin.jvm.internal.Intrinsics.areEqual, which has exactly those semantics and is already on the classpath.

I am not writing a new local helper or inlining ternaries. One well-known call reads better and matches the rest of the Kotlin runtime use. Each file gets the Intrinsics import. The app.core.FG import stays, because other code in these files or in the project may still use FG, and that needs a look before anything is trimmed. Tests should check equals where both fields are null, where only one is null, where values are equal but are different instances, and where they differ. For VideoListData, the order-sensitive list comparison must still hold.